Action broadcasts such as "refresh this screen" are sent through a helper called AlertHelper, and response types are built through TypeTokens. These names are misleading, since sending an action is not an alert. Call sites should use a helper that is clearly named for broadcasting actions, plus a direct typeOf helper. Behaviour must stay exactly the same.

In SeparateAllLambda the result handler calls AlertHelper.sendAction(viewModel.context, actionType) in two places: on success, and on error when result.errorCode == -3. The request also builds its ApiResponseCallback with TypeTokens.typeOf(Any::class.java). The same sendAction pattern appears across many Kotlin and Java classes: meal ticket fetchers and handlers, coupon and gift fragments, dialog listeners. So this is a project-wide rename, not a local fix. I'll point every call site at BroadcastHelper.sendAction, which takes the same context and action string, and use an unqualified typeOf. Wrapping or aliasing the old name would leave the confusion in place.

Nothing else changes. The progress flag, the messageLiveData post, the -3 condition and the ConfirmRequest dialog all stay as they are. I still need to check that BroadcastHelper and typeOf are imported wherever they are used, and that no references to AlertHelper are left. A test should confirm that the same action string is broadcast on success and on error -3, and not on other error codes.